The validators' error descriptions, and at least one REST service's lost-connection error, call `unwrapDoubleBrackets` through imports that no longer match how the helper is exposed, and one caller uses a different package path. All callers should go through `StringExtensionsKt.unwrapDoubleBrackets` so the code compiles and messages keep resolving.

Right now each validator's `getDescription` imports `unwrapDoubleBrackets` from `com.prilenia.ui8.extensions` and calls it as a String extension on the message key. `RequestRestServiceEmpty` imports it from `com.prilenia.ui8.core.util.extensions` instead. The helper is reached as a member of `StringExtensionsKt` that takes the key as an argument, so the extension-call form probably no longer resolves. I'm pointing every caller at that single entry point and passing the key as a parameter. I could add a thin extension wrapper to keep the receiver syntax, but that would be a second definition to keep in sync and would not fix the mismatched package path.

The change is mechanical. The message keys stay exactly as they are. `FieldEmptyValidator` needs care because the call sits inside a string template: the non-null `fieldName` branch keeps its "name plus required" prefix form, and the null branch falls back to the generic key. Other callers of the old imports probably exist elsewhere and need the same treatment. A test should pin down that each `getDescription` returns the same unwrapped text as before, including both `FieldEmptyValidator` branches.